This playback-engine class calls null-check, equality and class-lookup helpers through imports from a package named w.w.c, with single-letter method names such as f and a. Those names are unclear and do not match the Kotlin runtime helpers the rest of the player code is moving to, so the class is hard to read and probably will not build alongside its neighbours. It should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same parameter checks, player selection and error message for unsupported media.

Today the engine imports Intrinsics and Reflection from w.w.c. It uses Intrinsics.f to reject null arguments in the constructor, load, setListener and supports. It uses Intrinsics.a to compare the found player with currentPlayer. It uses Reflection.a to get a class object that is passed to SimpleNameProperty when load receives a MediaItem that is neither an AudioTrackDto nor a video item. Going by how they are called, these map onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. The parameter-name strings stay as they are, including "mediaTrack" for the mediaItem argument and "listener" for playerListener. So the null-check failure messages do not change.

I could wrap these helpers in local utility methods or swap in Objects.requireNonNull and Objects.equals. But SimpleNameProperty now extends PropertyReference0 and takes a KClass, so the Reflection call has to return a real KClass anyway. The neighbouring classes, PlaylistPlayer, MediaPlayerAnalytics and QubLoggerBundle, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter too. Using the same runtime calls keeps everything consistent, and the exception types stay what Kotlin callers expect.

On edge cases: areEqual is null-tolerant, so the first load, when currentPlayer may still be null, still compares cleanly and the check that findPlayer is non-null still comes first. If no player matches, currentPlayer keeps its old value, as the comment says. The listener is still only stored in setListener and handed to the player on the next load. In the constructor the player variable is checked after getType has already been called on it; I am only renaming that call, not reordering it. Other files that still import anything from the w.w.c or similar packages need a look, along with the tree-wide rename of PlaybackEngine calls that PlaylistPlayer now makes (setListener, load, getPosition, getDuration).

A test should pin down the following. Loading an AudioTrackDto selects the audio player and loading a video item selects the video player. An unsupported MediaItem subclass throws IllegalStateException whose message begins "PlayerService not supported mediaType of type: " and includes the class's simple name. Passing null to setListener, load or supports throws with the expected parameter name. Loading twice with the same player type keeps the same currentPlayer instance.